The item adapter keeps every inspection view holder it has ever created in a list that never shrinks. Holders the list discards stay reachable and keep piling up. The adapter should still repaint every holder the list keeps, including off-screen ones, but stop retaining holders the list has let go.

Right now `itemViewHolders` is a plain mutable list of `InspectionItemViewHolder`, and its doc comment says outright that entries are never removed. `resetBackgrounds` walks that collection so off-screen holders get repainted too. Once the RecyclerView drops a holder, though, the adapter's list still points at it and its views. Over a long inspection, or when adapters and views are recreated, this grows without limit and leaks memory.

I could remove entries in `onViewRecycled`, but recycled holders still sit in the pool and must keep being repainted. Tracking exactly when the list truly discards one is awkward. A weak-keyed set built with `Collections.newSetFromMap` over a `WeakHashMap` lets the garbage collector decide, while every holder that is still held keeps being visited. It also makes adding a holder twice harmless. Iteration order no longer matters here, but iterating a weak set while adding to it would fail, so I should check that `resetBackgrounds` does not create holders mid-loop. A test should confirm that off-screen holders are still repainted. It should also confirm that a discarded holder is collectable, for example by checking a WeakReference after GC.